The search screen hides the soft keyboard by asking for a system service with the raw string "input_method". It does this in the list scroll listener and in two click branches. The same pattern, along with other bare literals, appears in other screens and helpers. These magic values are hard to read and easy to mistype, and lint flags them. The keyboard-hiding calls should identify the service through the framework's named constant so the intent is obvious and consistent across the app. Behaviour must not change.

SearchActivity hides the keyboard in three places: in onScrollStateChanged of the list scroll listener, in the branch that resets the search box and clears haList, and in the branch that runs a search after checking the input. Each one calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The flag already uses a named constant. Only the service name is a bare string.

Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. It does make the code self-describing and lets the compiler catch typos. I'm keeping the inline calls as they are rather than pulling them into a shared helper. A helper would be a good follow-up, since the same expression repeats here and in ChooseHouseListFragment. For now I want each call site changed only by the literal, so the edit is trivially reviewable. The file probably already imports android.content.Context, but I still need to check, because an unresolved symbol would break the build. I'm leaving the getCurrentFocus() calls as they are. In the scroll listener that call is guarded for null. In the two click branches it is not, which is a separate concern outside this cleanup.

The same sweep covers other files. ChooseHouseListFragment swaps its "input_method" literals and its bare flag 2 for the named constants, and 0 for Color.TRANSPARENT. UserConfig swaps mode 0 for Context.MODE_PRIVATE. No new tests are really needed because the values are identical. At most, a quick manual check should confirm that scrolling the result list and tapping search or cancel still dismiss the keyboard as before.